The Widgets menu offers no way to open the options controls or the sample-trace pad. The option controls of OptionsPanel and OptionsPanel3, and the pad where sample traces are drawn with the mouse, cannot be reached from the UI. I want three entries in the Widgets menu: "Options", "Options window" and "Sample traces". Each should open its own view so these components can be used and checked interactively.

Today WidgetMenu builds items for the editor, the tomography solutions and "Results". Its actionPerformed compares ev.getSource() against each item and calls handler.openWidget with the view's class name, a title, an empty string and false. OwnerPanel and OwnerWindow are now real Swing hosts: a JPanel and a JFrame that lay out the controls of OptionsPanel and OptionsPanel3. TraceOwner is the pad for mouse-drawn traces. None of these has a menu entry. The simplest fit is to follow the existing pattern. I add three JMenuItem fields with a comment, create them in the menu after resultsItem, and add three source checks that call openWidget with OwnerPanel, OwnerWindow and TraceOwner class names and matching titles. A separate menu or a generic dispatch table is not worth it. OwnerWindow is a JFrame, not a panel, so openWidget probably has to handle a window class; that still needs a look. The fields stay protected so the test can click them.

The test should click each item on the EDT. For the two options items, it checks that the view opened and that its options.owner is the host itself; the window is disposed afterwards. For the traces item, it sends a press at (10,20) and a drag to (13,18) to the pad. It then asserts that the first trace has count 1 and that its point 0 is (13,18).